The web view wrapper's callback overrides use parameter names with stray numeric suffixes: webView2, view2, url2, error2 and e2. They make the chrome-client and web-client handlers harder to read and to compare with the platform callbacks they override. The naming is also inconsistent, since some handlers already use plain names like url. I want these parameters and exception variables to have conventional, consistent names throughout the class, with no change in behaviour. That means lockdown handling, confirm callbacks, SiteCoach injection, error reporting and file or asset serving all have to work as they do today.

Right now the anonymous WebChromeClient and web client set up in this class name their parameters inconsistently. The view argument is webView2 in onProgressChanged, onJsAlert, onReceivedTitle, shouldOverrideUrlLoading, onPageFinished, onReceivedError and onReceivedSslError, and view2 in onJsBeforeUnload and onJsConfirm. The URL argument is url2 in the JS dialog handlers, but plain url in shouldOverrideUrlLoading and onPageFinished. Catch blocks use e2, and the error callback inside onJsConfirm takes error2. It is unclear why these suffixes exist. They add noise, and they make it look as if some other variable called webView or e is in play when none is used inside these methods.

I'll give every handler the same shape: view for the WebViewInterface argument, url for the URL, error for the callback exception, and e for caught exceptions. I choose view over webView on purpose. The enclosing setup method has a local webView that it calls setWebChromeClient and setDownloadListener on. If I used webView as a parameter name, it would shadow that local inside the anonymous classes, and a later reader could easily confuse the two. view also matches the names already used by the handlers I'm not touching.

Renaming is only safe if no new name collides with something already in scope, so I need to check each one. The anonymous class bodies can shadow the enclosing local, but the download listener lambda also takes a url parameter. Java rejects lambda parameters that redeclare an enclosing local, so I have to confirm that this lambda is not nested inside any scope that now has a url. Everything here points to it being a sibling of the client setup calls, not nested inside them. For the catch variables, the blocks in the clear-history path and the ping path sit in ordinary methods. I still need a look to make sure no local named e exists earlier in those methods, because a catch parameter cannot redeclare a local either. Inside onJsConfirm, the inner callback's onError now takes error. The only other use of that name nearby is the SslError parameter of onReceivedSslError, which is a different method, so I expect no clash. Still, I want the compiler to confirm it.

The uses of each renamed parameter have to follow its declaration. In onReceivedTitle, the SiteCoach injection calls loadUrl on the view, and the super call passes the view through. onPageFinished and onReceivedError both hand the view to super. In onJsConfirm, url and message are forwarded to the confirm listener's callback. The clear-history warning concatenates the exception's message. Missing any of these would fail to compile rather than misbehave, which is reassuring. I also leave the comments alone, since none of them mention the old names.

Nothing outside this file should depend on parameter names of anonymous overrides, so I expect no other code to need changes. The overridden signatures keep the same types and order, so the @Override annotations stay valid.

For verification, the build is the main guard. Beyond that, tests should confirm behaviour is unchanged. While locked down, before-unload prompts and alerts are confirmed without a dialog. A confirm listener's error callback still leads to result.cancel(), and the URL and message reach the listener unchanged. The SiteCoach script is loaded on title change only when keyword filtering is on. A failed load marks the page as not loaded in onPageFinished. A whitelisted certificate error still proceeds at once.